DbiDeployerArchive and DbiRemover each carry their own copy of the code that reads the pck file and the code that flattens the archive's Hibernate mappings into a list of classes. The two copies have to be kept in step by hand, so a fix to one can miss the other. One shared implementation is wanted for both deployers, with no change in what either of them does.

Today readArchive in DbiDeployerArchive reads the pck file when actionMode.isPckMode() is set. It skips blank lines, trims the rest and adds a PckObject to infoFromPck for each one. It then walks fileWorker.getMappings(), builds each root together with getChildClassesRecursive(), adds them to classes, and fills resolvedMappings and mappingsOneLevel. DbiRemover.deploy does the same pck read into a HashSet and the same root-then-children flattening. Both classes extend AbstractBaseDbiDeployer, and it already holds actionMode, pckFilePath and fileWorker, so I'll put the two helpers there. readPckClassIds returns a LinkedHashSet so file order is kept. readClasses returns parents ahead of their subclasses.

In readArchive I fill the maps after all classes have been collected, not root by root. putIfAbsent keeps the first class per table name. The global order is still each root followed by its subtree, so the same class should win as before. That assumes classes starts empty when readArchive runs, which I still need to check. Duplicate pck lines collapse in the set, and the map behaved the same way before. DbiRemover still reverses the list so that subclasses come first. After the move, the java.nio imports in DbiDeployerArchive become unused, and so do ArrayList and HashSet in the remover; all of them can go. A test should pin down blank-line and whitespace handling, an empty result outside pck mode, parent-before-child ordering, and which class ends up in mappingsOneLevel when two classes share a table.